Network calls across the app build request URLs and send them through a mix of differently named config and HTTP helper classes. This inconsistency makes the code hard to follow and maintain. The order payment request should use the same unified config and HTTP client conventions as the rest of the app.

In OrderPayTask the WsOrderPay URL is built from AppConfig.getBaseUrl, then AppConfig.pageSuffix, the TID, TIDs and PayType parameters, and AppConfig.getCommonParams. It is sent through HttpHelper.request with arguments context, url, 0, true, false. Elsewhere the same job is done through ServerConfig with pageExtension, through UrlConfig with pageSuffix, or through AppConfig.getServerUrl. The codebase is moving to one AppConfig with getBaseUrl, pageExt and getCommonParams, and one HttpClient.request. In this file only two names change: pageSuffix becomes pageExt, and HttpHelper.request becomes HttpClient.request.

Nothing about the request's behaviour should change. The path, query parameters and ordering, and the request arguments all stay exactly as they are. The response still goes into HttpResponse and is stored through WeShopPayActivity.setPayResponse.

Other callers need the same rename. Where they read a child object, getJson or getChild becomes optJSONObject. I still need to check that pageExt holds the same value pageSuffix did. A test should confirm that the built payment URL string is unchanged.